The manage-devices preview singletons no longer compile. The `DeviceItem` composable's parameters have been renamed, and its trailing indicator now means "an update is available" rather than a plain chevron. These preview entries still pass the old argument names. The two sample rows should be updated to the current `DeviceItem` signature so the previews build and render again. The first row stays disconnected with no battery data and no update shown. The second stays connected and charging and does show the update indicator.

The two sample devices in `ManageDevicesContentSingletons` call `DeviceItem` with named arguments: `deviceName`, `deviceImageRes`, `firmwareText`, `batteryIconDrawable`, `serialNumberText`, `showChevron` and `onDeviceClicked`. `DeviceItem` now takes `name`, `icon`, `firmwareVersion`, `batteryIcon`, `serialNumber`, `updateNeeded` and `deviceClicked`, while `isConnected` and `batteryText` are unchanged. Because every argument is passed by name, the old names no longer resolve. The fix is to rename each argument and keep its value.

The first device keeps null battery icon and text. Its former `showChevron = false` becomes `updateNeeded = false`. The second keeps its charging text and icon, and its `showChevron = true` becomes `updateNeeded = true`. I map the boolean one-to-one because the preview's intent is unchanged: one row with the indicator and one without. The click handlers, `DispatchActionB(1)` and `DestinationSupplier(2)` inside `remember`, carry over unchanged. I should still check that both types satisfy whatever `deviceClicked` now expects.

I'm not reordering the second call's arguments to match the first. The existing comment already notes that the order doesn't matter with named arguments. I do need to update the comments that describe the chevron, because the boolean now means an update line, and leaving "chevron" would mislead. Any other callers of `DeviceItem` outside this file probably need the same renames, and I still need to check for them. A useful check is a preview or screenshot test showing the update line on the second row only, with the first row showing no battery fields.